The wallet screen's header shows the balance by dumping one raw field of the wallet result, and shows "null" whenever that field is missing. It should show a properly formatted balance, in step with the other screens now moving onto the cleaned-up view-model and base-activity interface.

In `WalletActivity`, the `pageNext` callback reads `viewModel?.walletResult?.balance_2` and calls `toString()` on it. It then puts that text straight into `tvWalletBalance`. The field name `balance_2` is unclear, and the screen should not decide how a raw field becomes display text. So I'll have the wallet result give back its own formatted balance through `formattedBalance()` and show that. With the safe calls, the text "null" now appears only when the whole wallet result is missing, not when a single field is absent. I'll fix the comment to say so. That fallback is still worth a separate look.

The same sweep touches the recycler-view setup. Here and in `PersonalActivity`, `rvInfo` is read directly, and that will probably have to go through `getRvInfo()` from `RefreshBaseActivity` instead. I'm switching both the adapter and layout-manager assignments to it. The other screens move from `applyFeedback2` and `updatePassword2` to `applyFeedback` and `updatePwd`. A test should check that the header text matches the formatted value for a known wallet result. It should also check that `walletAdapter` and a `LinearLayoutManager` are still attached to the list.